The home screen activity has several names that don't follow the project's Java conventions and that say little about what they hold. A method starts with a capital letter. Some local variables use snake_case. One field has a numeric suffix. The share helper's name suggests it shares the app, but it actually shares the current web page. A dialog variable is called a builder even though it holds the built dialog. The settings screen has a similar abbreviated parameter. I want these names cleaned up so the code reads clearly. Behaviour must not change.

Right now HomeActivity works, but several names mislead readers. The permission request method is `CheckPermission`, with a capital letter like a type name. It is called from the setup code and again from `onActivityResult` when `requestCode == REQUEST_CODE_PERMISSION`. The two URLs read from SPUtils for the second and third pages are `second_url` and `third_url`, in snake_case. The field `firstFragment1` sits next to an existing `firstFragment` field, and the two are easy to confuse. `firstFragment` is the instance built in setup. `firstFragment1` is assigned when the current pager item turns out to be a FirstFragment, and it is later used to call `update()` on refresh. The numeric suffix hides that difference.

The other two names are worse because they describe the wrong thing. `shareAPP(title, addr)` sends an ACTION_SEND intent with the web view's title and URL, so it shares the page being viewed, not the application. In `addBookMark`, the local named `builder` holds the result of `.build()`, which is the MaterialDialog itself. The code then calls `show()` and `getCustomView()` on it. A reader scanning that code would expect a Builder object.

I plan to rename without restructuring. `CheckPermission` becomes `checkPermission`. The URL locals become `secondUrl` and `thirdUrl`. `firstFragment1` becomes `currentFirstFragment`, which says it tracks the FirstFragment found at the current pager position, as opposed to the one created at startup. `shareAPP` becomes `sharePage`. The dialog local becomes `dialog`. I considered dropping the extra field and reusing `firstFragment`, since the list only ever holds one FirstFragment. That would be a behavioural refactor, though, and it depends on assumptions about fragment recreation that I don't want to mix into a naming pass. So the field stays and only gets a clearer name.

Every call site has to move together. `checkPermission` is used in two places. `currentFirstFragment` is assigned and dereferenced in the current-item logic, and also in the refresh branch that calls `update()`. `sharePage` is called from the menu callback's `share()`. `shareAPP` is public, so I still need to search the project for any callers outside this class before renaming it. The same goes for anything that might reach these members by reflection or from layouts. I don't expect either, but I should check. SettingActivity's `choseItem(int resId, int cheId)` gets the same treatment. `cheId` becomes `checkedId`, which matches what it indexes in the string array.

There is an edge case the renaming must not touch. `currentFirstFragment` is only assigned when the current item is a FirstFragment. The refresh path dereferences it in an else branch, so if that branch could ever run before the assignment it would hit a null. That risk exists today and stays exactly the same after a pure rename. I'm noting it so I remember to look at it separately. The preference keys "second_pager_url" and "third_pager_url" and their default values must stay byte-for-byte identical, because changing a key would silently drop stored user settings.

For verification, the main check is that the project compiles and that no old identifier remains anywhere. Beyond that, a quick manual pass covers the behaviour that should be unchanged. Refreshing on the home page should still update the first fragment. Sharing should still send the title and URL on separate lines. The bookmark dialog should still show prefilled with the page title and URL. Returning from the permission settings screen should still ask for permissions again. If the project has UI tests, they probably don't reference private names, so they should pass unchanged.